The dual-link extensions, dualLinkExtension and dualLinkSecondaryExtension, are registered against HostMessage. Other extensions across the codebase are moving to a shared extension container. These two should attach to that same container so they are found and parsed consistently alongside the others.

Right now both singular extensions in DualLinkExtensions pass HostMessage.DEFAULT_INSTANCE as the containing type to newSingularGeneratedExtension. One carries DualLinkMessage2 and the other carries LinkedRecord. The same extendee switch is happening in many sibling extension holders, among them CacheRequest2, SessionStateExtensions, FontExtensions and WebViewExtensions. If these two stay on HostMessage, they will no longer line up with the container those other extensions hang off. So I only change the extendee argument to ExtensionContainer.DEFAULT_INSTANCE. The default values, message prototypes, field numbers and field types stay exactly as they are. Serialized data depends on those numbers, so they must not move.

I still need to check that every caller that reads these extensions now does so through an ExtensionContainer instance and not a HostMessage. Otherwise a lookup probably fails or yields the default. A test should set each extension on an ExtensionContainer, round-trip it through bytes with these extensions registered, and check that the DualLinkMessage2 and LinkedRecord payloads come back intact.